Several UI test classes each carry their own copies of small helpers: a way to read a TextView's text by id, a way to tap a bottom-nav tab, and direct Looper and ShadowToast calls. In the team tests, the daily-promote search also fills the account box with a raw setText rather than going through the shared typing helper. This duplication makes the tests harder to read and keep consistent. The test classes should rely on one shared set of helpers, and the team tests' input should go through the same typing path the other tests use.

In TeamTest, teamTab starts MainActivity, taps the team item in the bottom nav by looking it up on activity.bottomNav, and returns the activity, even though it also stores it in the activity field. The class also keeps a private static text(View, int) that casts to TextView, the same as the one in LotteryBettingTest. MainActivityTest has its own selectTab and TABS. The AppTest base is gaining a protected text helper and a static selectTab(MainActivity, int), so the private copies here would shadow or duplicate them and should go.

I'll make teamTab void and have it call selectTab with R.id.team_navigation. Its callers probably read the activity field rather than the return value, but I still need to check every call site before changing the return type. Once the local text is gone, the TextView import has no use left, so it goes too. Any remaining calls to text(...) in this class then resolve to the inherited helper, which does the same cast.

In the daily-promote list test, list.etSearchAccount.setText("aff01") and setText("nobody") become type(...). That way the search field is filled the same way the other tests fill theirs. If type also idles or fires listeners, that is closer to what a user does. The assertions stay as they are: the request form carries userAccount "aff01" and pageNo "1", the first item is aff019, and "nobody" yields an empty list with the empty view. That is what the test should keep pinning down after the switch.